Two playlist dialogs stop working when the activity is rebuilt. If a user opens "add to playlist" for a song and rotates the screen, picking a playlist no longer adds that song. If the rename-playlist dialog is open when the app is killed in the background and later restored, the dialog comes back without knowing which playlist it was for, so the text field is not pre-filled and renaming does nothing useful. Both dialogs should keep working through rotation and through process death, and tests should guard this.

The playlist chooser, FragmentDialogPlaylist, keeps the song it was opened for only in the mBaseVideo field. It probably is not retained, so after a rotation the recreated fragment has no video to add. FragmentDialogRenamePlaylist keeps mPlaylist in a field too. Its comment says setRetainInstance(true) carries that field across configuration changes. A retained instance does not survive the process being killed, though, so the restored dialog has no playlist.

I will have both dialogs write their object into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the chooser that is the parcelable video. For the rename dialog it is the playlist id and title, which I use to rebuild a Playlist. Moving the data into fragment arguments would also work, but every place that creates these dialogs would have to change. The saved-state route stays inside each fragment. The rename dialog keeps setRetainInstance, and I will update its comment to describe both mechanisms.

The tests in LibraryTest need to cover the two different paths. For rotation, I create a "Road" playlist, open the overflow for the first song, and recreate the activity through the harness. Then I tap the playlist row and assert the toast reads PAPER + " added to Road" and the playlist holds one video. For process death, recreate() is not enough because the retained fragment would survive it. Instead I pause the activity, save its state into a Bundle, stop and destroy it, then build a fresh MainActivity with setup(state). That test asserts the restored EditText shows "Road" and that answering "Trip" renames the playlist in the database.